The database access class for the XDS DSUB subscription tables is full of redundant casts in its result-reading code. Each query casts the result of executeQuery() to ResultSet, and each column read casts getString() to String, even though both methods already return those types. The casts add noise and trigger "unnecessary cast" warnings, and they make the readers harder to scan. I want the casts gone so the query and mapping code reads cleanly and compiles without those warnings. Nothing about what the queries return or how the DTOs are filled should change.

Each read method in XdsDsubDatabaseAccess follows the same shape. It logs the prepared statement and runs executeQuery(). It builds a set of column names with mapColumns, then loops over resultSet.next(). In the loop, every field is read only if hasColumn reports the column was selected, and string fields that were not selected stay null. The results go into IhesubsDto or IhesubsorderDto. Throughout, executeQuery() is wrapped in a (ResultSet) cast and every getString(...) is wrapped in a (String) cast. The same applies to the overview query near the top, which reads a single row from two cross-joined aggregates.

Neither cast does anything. PreparedStatement.executeQuery() is declared to return java.sql.ResultSet, and ResultSet.getString returns String. Both casts are identity casts. The compiler accepts them and the JVM has nothing to check, but IDEs and linters flag every one as redundant. With dozens of them across the ihesubs and ihesubsorder readers, they bury the code that matters: the hasColumn guard and the column constant. The only way such a cast could matter is if the variable or the statement had some vendor-specific type. Here the local is declared as plain ResultSet, so the cast adds nothing.

I could introduce a small helper that reads an optional string column, taking the column set, the result set and the column name. That would fold the repeated if-hasColumn-then-getString blocks into one line each. The code clearly invites it. I'm not doing it now, because it changes the structure of several methods and turns a purely mechanical cleanup into something a reviewer has to reason about. Removing the casts keeps every block in place and every line's meaning identical, so the result is easy to verify by eye. A helper can come later as its own step.

The behavior that has to stay fixed is the optional-column semantics. If a column is absent from the select, its local stays null. If it is present but SQL NULL, getString returns null just as before. The errstat handling, where -1 marks a missing column, uses a different getter, and I leave it as it is. The same goes for the overview reader's last-row-wins and null-on-empty behavior described in its comment. None of those lines involve a string cast, and I leave them untouched. I should make sure I only touch casts that really are identities. If some read elsewhere in the file casts getObject or narrows to a subtype, that cast is doing real work and must stay. The edits here cover only executeQuery and getString.

Nothing else needs to change. The method signatures, the DTO constructors, the SQL strings and the try/finally cleanup of the result set all stay the same. Callers can't observe any difference. I'll confirm that the project's warning settings don't treat anything else as affected, and that the build is otherwise clean.

Existing tests for these readers should pass unchanged, and that is the real check. If coverage is thin, a useful test runs the full-column and reduced-column selects against a test database or a mocked ResultSet. It should assert that selected columns are filled, unselected ones come back null, and an SQL NULL in a selected string column also comes back null. That pins down the behavior the cleanup must preserve.